Images in HTML processed by HtmlUtil come out with the wrong height: the width is right, but the height is converted a second time and no longer keeps the source aspect ratio. Separately, extracting leaf nodes from a parsed node list keeps returning nodes from earlier calls, so results grow and mix across documents. Both should give correct, independent results on every call.

In the image-resizing code, change is height / width of the source image, and newHeight is computed through DensityUtil.px2dip(context, newWidth * change). But newWidth is already a dp value at that point, so passing the product through px2dip scales it again. The height shrinks by the density factor while the width does not, which distorts the ratio. A 400×300 image should give change 0.75, and the height should simply be newWidth * change, cast to int. Both attributes are still written with a "px" suffix as before. A test should check that for a 400×300 source the resulting height is three quarters of the chosen width, whatever the density.

recurseNodes adds every non-Text leaf to the static resultNode and returns that list. It ignores what the recursive calls return. Because resultNode is never cleared, a second call returns the first call's leaves too. Clearing it at the start won't work, since the recursion runs through the same method. So I'll build a local NodeList in each call, add the non-null sublists returned by child recursions, and return it. Null or empty input still returns null, and Text leaves are still skipped. I'll leave the resultNode field in place and fix its comment, but I should check whether anything else reads it. I'm probably adding a NodeList into a NodeList with add, so I should verify whether that flattens the sublist or nests it, because callers that iterate leaves need a flat list. A test should call the method twice on different inputs and assert that the results are disjoint and contain only leaves.